RoleDataInfoFragment keeps its list adapter alive from one view to the next, releasing it only when the fragment itself is destroyed. When the view is recreated, such as after returning from the back stack, the same adapter is reused. The adapter should live only as long as the view, so a recreated view gets a fresh one and no old view state is held onto.

Right now `adapter` is nulled only in `onDestroy`, and the setup code creates `ItemCustomAdapter(true)` only when `adapter == null`. So when a fragment's view is destroyed and rebuilt while the fragment instance survives, the old adapter is handed to the new view. That adapter may still hold references tied to the destroyed view. My fix is to override `onDestroyView`, call super, and null `adapter` there. The existing null check then builds a new adapter for each view with no extra logic. I am leaving the reset in `onDestroy` in place. It is redundant for the adapter, but `onDestroy` also releases the verify code dialog reference.

The two comments need updating. One says the adapter is released only in `onDestroy`, and the other says a recreated view reuses the same adapter. Both become false after this change.

Anything that relies on data cached inside the adapter will lose it on view recreation. The code that reloads the list after recreation still needs a look, to confirm the new adapter gets populated again. A test should destroy and recreate the view and assert that the adapter instance differs afterward and that the list shows its items again.